The mapper that turns a scanned document from the API into `ScannedDocument2` reads fields named by single letters (`doc.a`, `doc.c`, `doc.e`, `doc.t`, `doc.v` and so on). Nobody reviewing it can tell which value is a birth date, a status code or a deferral label. That makes wrong argument order or wrong date handling very hard to spot. The document fields should have descriptive names that match what each value means, so the mapping reads clearly. The mapper's output must stay exactly the same, including date formatting, status mapping and the null fallbacks.

Today the mapper builds a `ScannedDocument2` positionally from fields named `a` through `y`. The meaning of each one only comes out of how it is used. `c` is formatted as an ISO date in the Europe/Kiev zone and `d` in UTC. `e` is a status code where 1, 2, 3 and 4 map to ON_THE_LIST, WANTED, NOT_ON_THE_LIST and NEED_CLARIFICATION, and anything else, including null, maps to NOT_ON_THE_LIST. `h`, `m`, `p` and `r` pass through `formatApiDateToUi` when non-null. `q` and `y` are nullable booleans that default to false. `t` is a date with a guarded fallback to `v`. With a constructor this long, a swapped pair of strings would compile without complaint. That is the real cost of the current names.

From those uses and the constructor positions I can assign names:
- `a` is `id` and `c` is `updatedAt`.
- `d` is `documentExpirationTime`.
- `e` is `status`, and `f` is its `statusLabel`.
- `g` is `accountType` and `h` is `birthDate`.
- `i` is `rnokpp`; `j`, `k` and `l` are `firstName`, `lastName` and `middleName`.
- `m` is `contactsUpdateDate`, `n` is `tccName`, `o` and `p` are `vlkType` and `vlkDate`.
- `q` is `isReservation` and `r` is `reservationExpirationDate`.
- `t` and `v` are `deferralExpirationDate` and `deferralExpirationLabel`.
- `y` is `contactsUpdatedInTime`.

I am choosing a pure rename over reshaping the method, for example pulling the status chain into a helper or guarding the other date calls. That keeps behaviour identical and makes review a one-to-one comparison. The same kind of renaming is happening in the code that feeds the scan sections and the notice screen, so the vocabulary (`rnokpp`, `tccName`, `vlkType`, `vlkDate`, `isReservation`) should match across them.

The behaviour to keep covers these edge cases:
- When `deferralExpirationDate` is null, the result is `deferralExpirationLabel`.
- When formatting that date throws or returns null, the result is also `deferralExpirationLabel`.
- The formatting of `birthDate`, `contactsUpdateDate`, `vlkDate` and `reservationExpirationDate` stays unguarded, so their failures still reach the caller through the declared `ParseException`.
- A null `status` still yields NOT_ON_THE_LIST.
- A null `isReservation` or `contactsUpdatedInTime` still yields false.

The comment above the guard still describes fields by their old letters, so it will read oddly once the fields are renamed.

Beyond this file, the document class's field declarations have to be renamed. If it is deserialized by field name, the JSON keys it binds to still need a look, so that renaming does not silently turn every field into null. Every other reader of these fields has to follow the rename too.

A test should build a document with every field set to a distinct value and check each position of the resulting `ScannedDocument2`. That catches any swap, especially among the three name fields and the dates. It should also cover:
- status codes 1 through 4, plus null and an unknown code;
- a null `deferralExpirationDate`, an unparseable one, and a valid one;
- null `isReservation` and null `contactsUpdatedInTime` defaulting to false.